When the finance screen is recreated, for example on rotation or after the process is restored, it always returns to the first tab (total). A user who was on the organisation tab loses their place. The screen should come back on whichever tab was selected.

In onCreate I build the TabLayout with two tabs, the total tab and the org tab, and then attach an OnTabSelectedListener that drives showPage. Nothing records which tab was active. On recreation the tabs are rebuilt from scratch, so the first one is selected by default. I'll store the selected position in onSaveInstanceState under a "finance_tab" key, using getSelectedTabPosition. In onCreate, once both tabs exist, I'll read it back with a default of 0. I select it through getTabAt, which guards against a missing or out-of-range index by returning null.

I select the tab before the listener is attached, so it doesn't fire onTabSelected. I still need to check that the visible page follows the restored tab. That could come from a showPage call based on the selected position after setup, or from the fragment manager restoring the page. If neither happens, the tab and the page could disagree. A test should rotate while on the org tab and check that both the tab and its content are restored.